The 1/0.7 texture-scale factor is written out as a raw float across many classes, in varying precisions such as 1.4285715f, 1.4285714285714286f and 1.428571428f. This makes sizes hard to read and easy to get slightly inconsistent. Every place that scales textures should use one shared, named value.

BgGrass.draw computes the size of one tiled grass patch as texture.getWidth() and getHeight() times 1.4285715f. The comment there explains that this is 1/0.7, the scale every other image is drawn at. The same factor appears as a literal in many other classes, in forms such as 1.4285714285714286f and 1.428571428f. At float precision these may round to slightly different values, and a reader has to recognise each one as the same thing. I am replacing each of them with RootStage.TEXTURE_SCALE, which lives next to GAME_WIDTH in RootStage. That gives the factor one home, so the float literals no longer differ from file to file.

In BgGrass this means importing RootStage and swapping both multipliers. The tiling loop and the clamping of the last partial patch with Math.min stay as they are. The other call sites change in the same way, including compound factors such as 1.1f times the scale in StageDetailScene. Other factors like 1.0051f and 1.15f stay literal. A test should check that TEXTURE_SCALE equals 1/0.7f within float tolerance, and that a grass patch and the group sizes come out as before.